Picking an image on the "Me" screen can crash the app. It happens when the media query for the chosen URI gives back no cursor, a cursor with no data column, or an empty result. The app should treat these cases as a missing file, just as it already does for a URI with no authority.

Right now getImagePath returns null only when the URI's authority is null or blank. Otherwise it calls managedQuery with the DATA projection and uses the cursor without checking it. A null cursor throws a NullPointerException. getColumnIndexOrThrow throws if the DATA column is absent. The return value of moveToFirst is ignored, so getString runs on an empty cursor and fails. The fix is to turn each of these cases into a null path. The caller already treats null as a missing file, so the callers need no change.

I use getColumnIndex, which returns -1, instead of the throwing variant, and I fold the null-cursor check into that same index value. The read then happens only when the index is not -1 and moveToFirst succeeds. Catching the exceptions would also work, but it would hide real errors. The cursor stays with the activity under managedQuery, so I don't close it. I update the doc comment to list the new null cases. Tests should check four cases: a null cursor, a cursor without the DATA column, and an empty cursor each return null, and a normal row still returns its path.